The download worker for learning-path files closes its output file and the connection's input stream through a hand-rolled mix of try/catch and nested try/finally blocks. The mis-indented body under the bare `try` makes it easy to misread, and the cleanup logic is fragile to edit. I want the download step to read as an ordinary, well-indented block that still guarantees both streams are closed whether the copy succeeds or throws. Progress reporting, completion callbacks and the success result must behave exactly as they do now.

Right now the worker opens a FileOutputStream for `file`, then fetches `connection.getInputStream()` in a try/catch that closes the output stream and rethrows if that fails. Then a bare `try` wraps the read loop, whose body is not indented under it, and a `finally` closes `fileOutput` inside its own try and closes `inputStream` in the inner finally. It works, but it takes real effort to confirm that every path closes both streams, and the odd indentation hides where the guarded region begins and ends.

Kotlin's `use` does exactly this. I'll nest `connection.getInputStream().use` inside `FileOutputStream(file).use`. If getting the input stream throws, the outer `use` still closes the file. On normal exit or on an exception, the input stream closes first and the file second. The old finally closed them in the other order, but that doesn't matter here. `use` also keeps the original exception as primary and attaches any close failure as suppressed. The hand-written finally could let a close exception replace the real error.

The loop body stays the same. It keeps the `fileLength > 0` guard on the percentage, updates `liveDataHelper` per chunk, calls `courseDownloaded()` when the percentage hits 100 for courses, and handles the unknown-length case after the loop by reporting 100. Both streams now close before the Firebase success event and `Result.success()`, same as before. A test should check that both streams close after a normal copy and after a read failure. It should also cover the unknown-length path: one final 100 update, and `courseDownloaded()` is called only for courses.